Camera connection states are compared as bare numbers (11, 22, 33, 44) in the AP-mode camera fragment and the camera list. The numbers don't say what they mean and are easy to get wrong. Each check should read as a named state, with behaviour unchanged.

In the AP-mode fragment, preview and play only open CameraPlayActivity when getConnectState() is 11. A successful connect callback only shows the loading tip 15 and the play button when the state is neither 44 nor 22. The camera list uses the same values. It shows the "connecting" snackbar for 22 or 44. It sends IOCtrl 33793 only for a master camera in state 11. tutkInitAndConnect marks every camera 22 up front and 33 on an init error. A camera in 44 keeps its state rather than taking connStatus.

I'll use Config constants so the intent is readable. The mapping follows from how the code uses each value: CONNECT_SUCCESS is 11, CONNECT_ING is 22, CONNECT_FAIL is 33 and CONNECT_ING_FOR_TUTK is 44. Those values must stay exactly the same, because whatever sets the state elsewhere probably still writes the raw numbers. Any remaining literal comparisons elsewhere still need a look. A test should pin each constant to its number and confirm that play is gated only on the success state.